When the user taps log out with a network available, the confirmation dialog is built through single-letter calls on AlertDialog.Builder (b, a, c). These don't read as a title, message, buttons and show. It is unclear whether the dialog is set up correctly. The call sites should use the builder's real methods so the code compiles against the library and the title, message, log-out and cancel buttons are plain to see.

Right now LogoutClickListener checks CommonUtil.isNetworkAvailable and, when it is true, builds an AlertDialog with builder.b, builder.a and builder.c. The meaning is unclear. From the strings passed in, b probably sets the title (log_out) and the first a sets the message (logout_msg). c with a listener is probably the positive button (LogoutConfirmListener). a with a listener is probably the negative button (DismissDialogListener). The bare c() is probably show(). Both a and c are overloaded by argument shape, which is what makes this fragile. I'm mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The offline branch stays as it is and still shows CommonUtils.showNoInternetToast. The same pattern exists in WebsiteUrlDialog and in the ActionBar and Volley calls in CountrySelectActivity and CitySelectActivity, so those get the same treatment. A test should confirm that with a network the dialog shows the log-out title, the message and both buttons, and that without one only the toast appears.